The view binding classes look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. These lookups need to resolve against the ids that layouts actually declare, so binding classes such as `HomePageVendor_ViewBinding` should use the normal resource id references.

Right now `HomePageVendor_ViewBinding` passes `R.ViewIds.pointsanddate` and `R.ViewIds.update` into `Utils.findRequiredViewAsType`. Layout view ids normally live in `R.id`, so `R.ViewIds` is probably not what the resource build produces, and these references likely fail to resolve. The same pattern repeats across the other binding classes, including `FeedbackVendor`, `DealsAdapterVendor$ViewHolder`, `WalletHistoryViewFragmentVendor` and `RechargeStep3PaymentActivity`. I could add an alias class that forwards to `R.id`, but that leaves an extra layer to maintain. It is cleaner to point every lookup straight at `R.id`.

The change only swaps the id reference. The field names, the view types (`RecyclerView`, `Button`), the required-versus-optional choice and the error strings all stay the same. I still need to search the whole project for any remaining `R.ViewIds` uses in files I haven't touched. A good test inflates the `HomePageVendor` layout and binds it. It should check that `pointsanddate` and `update` are non-null and of the expected types, and that binding does not throw.